Callers of the configuration getter still cast its result to the type they just passed in as the class argument, for example casting to String[] after asking for String[].class, or to Language after asking for Language.class. These casts are now redundant noise. The wizard and GUI call sites should read the values without the extra casts, with behaviour left exactly as it is today.

In GenerateWizard, the template setup reads "SELECTION" from pageFile, "SELECTION_ARRAY" from pageAlgorithm and "SELECTION" from pageMode through getConfiguration().getObject(key, Class). Each result is cast to String[] or String even though the class argument already names that type. The same pattern shows up in SyncWizard for the pageSources and pageTargets selections, and in DigesterGUI for the saved locale under "Settings:locale". Probably getObject now infers its return type from the Class parameter, which makes these casts redundant. I still need to confirm that signature before relying on it.

The plan is to drop the casts and leave every call and its arguments as they are. I am not adding unchecked casts or helper methods. The runtime checks should stay the same. Any mismatch should still fail where it does now: inside DigesterGUI's catch block, which sets the locale to null, or in the wizards, which have no handling. A compile is the real check here. The existing wizard behaviour should also hold: checkbox booleans follow the selected algorithms, and radioButtonFiles is true only when the selection is "files".